On the edit screen, deleting a connection removes the wrong row if the list is reordered while the delete request is still in flight. If I confirm a delete and then drag rows around before the server responds, the entry that vanishes is whatever now sits at the old position, not the one I chose. The intended entry should be removed no matter how the rows were rearranged meanwhile. The ordering snapshot must also stay consistent.

Right now the delete flow reads the item at the given position, sends it to mPresenter.toDeleteUserConn along with that position, and the presenter hands the same position back to onDeleteConnSuccess. That callback then reads qrEditAdapter.getItem(position), removes it from qrOrderList through deleteQrOrderList, and removes it from the adapter. The position is only a snapshot from request time. Dragging can happen in between, so the integer can end up pointing at a different entry. That corrupts both the adapter and the order snapshot.

I can't change what the presenter passes back without touching other files, so I'll keep the position as a key. When the delete starts, I'll store the UserConnData in a SparseArray keyed by that position. On success I look it up and drop the entry. Then I scan qrEditAdapter.getData() for the matching getId() and use that index instead. If the id isn't found, the row is already gone and I return early rather than removing something else. If nothing was stored for that key, I fall back to the old position, so existing behaviour stays the same. One edge case: two deletes sharing a starting position would overwrite each other's entry in the map, so that probably needs a look. A test should drag rows after requesting a delete, fire the success callback, and check that the id-matched entry is removed from the adapter and from qrOrderList. It should also check that a missing id leaves both lists untouched.